Uploading a new profile avatar wraps the picture file in a hand-assembled multipart part built from our own adapter and coroutine helpers. This is awkward and duplicates what the GraphQL client already offers. The avatar upload should go through the client's standard upload type, still sending the file's contents as image/jpg.

Right now UpdateProfileAvatarAction builds setProfilePicture as a FieldValue wrapping a FilePart. That FilePart is made from a CallbackAdapter(13, avatar) with the "image/jpg" content type, avatar.length() and avatar.name. The meaning of the 13 is unclear. This ties the action to app.ui.layout.CallbackAdapter and coroutine.FilePart, so a UI-layout class leaks into data code just to stream a file. Apollo 3 already ships a File.toUpload extension in com.apollographql.apollo3.api. It reads the file and takes its size and name itself, so I can replace the whole construction with avatar.toUpload("image/jpg") and drop both imports.

The content type stays "image/jpg". The comment above says the file may hold whatever, so I won't try to sniff the type. Elsewhere, the generated input type for setProfilePicture probably has to accept Apollo's Upload. That likely means mapping the upload scalar to Upload in the Apollo build config, which I still need to check. A test should confirm that the sent input carries an upload with the file's name, its length and the "image/jpg" type.